The promotion details screen misbehaves after refreshes, paging and countdown transitions. Countdown timers keep running after the screen closes, and a refresh can stack a second timer on top of the first. A failed page load shows the empty placeholder and stops load-more even when products are already listed. When the countdown ends, the new data lands on top of the old list. The discount area stays visible when a later load has no rules. A newly built list ignores the grid/list choice. The screen should stay consistent with the latest data through all of these.

I start with the two countdown timers, noStartTimer and isStartTimer. showCountDown creates one of them each time promotion data arrives, but nothing cancels an existing timer before a new one is made. The activity also never cancels them when it goes away. A pull-to-refresh therefore leaves the old timer running beside the new one, and either can fire timeEnd after the screen is gone. I want to cancel both in onDestroy before calling super. I also want to cancel both at the top of showCountDown, so only one countdown is ever live. That is simpler than tracking which timer belongs to which load, and cancelling a null timer through the safe call does nothing.

Next is timeEnd. Both callbacks call getPromotion(false) so the view can move to the running or ended state. They do not clear what is already listed first, so the fetched rows probably get added to the existing productList. There is already a reSetList helper. I will call it before getPromotion in both timeEnd callbacks so the reload starts from a clean list, the same way a refresh presumably does. I should check that reSetList also resets pageNum and whatever else a fresh first page needs.

The empty state is wrong in two places. In onError the code always shows promotionDetailsEmpty and calls finishLoadMoreWithNoMoreData. A failed load-more on page two or later then covers the products already shown and disables further paging. I will do both only when productList is empty. In onSucceed the empty check is pageNum == 1 && isEmpty(productDataList). I want it to ask whether there is anything to show: productList is empty and the new rows are empty. This relies on the check running before the new rows are merged into productList, which I need to confirm against the rest of onSucceed. Keying on the list contents instead of the page number also covers the case where pageNum and the list have drifted apart, for example after reSetList.

In setProductAdapter, a newly created adapter always gets linearManager, based on the assumption that isGrid is false at that point. That fails if the user switches to grid before the first data arrives, or if the adapter is rebuilt later. I will set the adapter's item view type from isGrid, using 2 for grid and 1 for linear, and choose gridManager or linearManager to match. These should be the same values the existing toggle uses, and I need to verify that before relying on them.

In addRule, an empty ruleList returns early and leaves promotionDetails_discountAllLayout with whatever visibility it had before. If a refresh returns no rules after an earlier load did, stale discount info stays on screen. I will set that layout to GONE before returning. The non-empty path presumably makes it visible again, and I should check that it does.

Tests should cover these cases:
- Refreshing a not-yet-started or running promotion leaves exactly one active timer.
- Destroying the activity stops all timer callbacks.
- A load-more error with items listed keeps the list visible and load-more enabled.
- An error on an empty list shows the placeholder.
- When a countdown expires, the list holds only the freshly fetched rows.
- A response with no rules hides the discount layout.
- Creating the adapter while isGrid is true yields the grid manager and grid item type.